The agreement popup has naming that reads wrong. The local for the refuse button has a doubled "Tv" prefix, unlike the other views. The privacy-policy loader's parameter is called as if it held the user-agreement URL, even though it opens the privacy policy page. Fix both names so the code says what it does and nobody mistakes one link for the other. Behaviour must not change.

In `init`, each view is looked up into a local with a single `mTv` prefix: `mTvConsent`, `mTvUserAgreement`, `mTvPrivacyPolicy`. The refuse button alone is `mTvTvRefused`. It is bound to `R.id.tv_refused` and used once more, where its click listener calls `onRefuseClick(activity, v)`. I'll rename it to `mTvRefused` at both places. `loadPrivacyPolicy` takes a parameter named `userAgreementUrl` and passes it to `LibWebViewActivity.start` with the title "隐私政策". That name was probably carried over from the user-agreement loader. Anyone reading the method could think the wrong URL is being opened.

Renaming it to `privacyPolicyUrl` inside the method is enough. Callers pass the argument by position, so no call site changes, and nothing outside the class can see either local. I'm keeping this to pure renames. I won't restructure the loaders or merge them into one generic method, because the goal is clarity with no change in behaviour. There is no new logic for a test to cover. A compile plus a quick check that the refuse button still responds and the privacy policy still opens with its title is enough.